The binding classes don't agree on their click callback. They implement differently named interfaces (ClickHandler.Listener, ClickDispatcher.ClickCallback) and a callback method named handleClick. We want every binding to implement ClickHandler.ClickCallback the same way, through onClick, so the click path is uniform and easy to follow.

In this binding, CarPostBinding already implements ClickHandler.ClickCallback. It creates one ClickHandler(this, 1) in the constructor, attaches it to submitButton only when bit 26 is set, and receives the tap in handleClick. That method ignores the id and calls onSubmitButtonClick on carViewModel when it is non-null. Across the other bindings, the callback method has to have one name so that ClickHandler can call every binding the same way. Otherwise it is the method name, not the logic, that goes out of step between files. I'm renaming the method to onClick and keeping its body exactly as it is. Keeping a handleClick alias would leave two names for one path.

The constructor comment that names handleClick has to follow the rename. Other bindings need the same rename. Some of them also move from ClickHandler.Listener or ClickDispatcher to ClickHandler.ClickCallback, and one corrects the import to callback.ClickHandler. The interface itself and any remaining handleClick callers still need a look. A test should confirm that a submit tap reaches onSubmitButtonClick through onClick, and that with a null view model a tap does nothing.